The preferences class now exposes its stored values through explicit getter and setter calls instead of properties. This layout still reads the goal sound and the vibration flag with the old property syntax, so it no longer builds. Update it so goal notifications keep the user's sound and vibration choices.

In this layout, playGoalSound reads the sound choice with AppPreferences(context).keySoundId. The goal-notice path checks isGoalNotifyVibrator as a property before calling FeedbackHelper.vibrate for 1000. The preferences class has probably moved to function-style accessors. Other callers change the same way: the settings fragment, TimeZoneHelper, LanguageManager and the private chat dialog. So these property reads no longer resolve. The fix is to call the matching getKeySoundId() and isGoalNotifyVibrator() functions. I am not adding extension properties to keep the old syntax, because that would leave two ways to reach the same preference.

The behaviour must not change. A sound id of 0 still means no sound, and only values 1 to 5 pick a sound. Vibration still happens only when the flag is true. Any other callers in the project that still use property syntax need a look. A test should check that a stored sound id and vibration flag are honoured when a goal notice appears.